For tables with a composite primary key, the primary key columns come back in whatever order the JDBC driver reports them. That is often not the key's declared order. Composed key values in grants like "SINGLE_${row_line}12 _COMPOSED_O'Neil" are matched to columns by position, so a mismatched order pairs values with the wrong columns. The key columns should follow the key's own sequence.

Right now the loop over the getPrimaryKeys result set appends a PrimkeyData for each row, in arrival order, into primKeys. That list is cached and returned. The JDBC contract for getPrimaryKeys orders rows by COLUMN_NAME, not by position in the key. So for a key declared as (no, code) I get code before no. Any caller that lines up composed key values with these columns by index then builds the wrong where clause, for example quoting a number as a string or checking text as numeric. Column 5 of that result set is KEY_SEQ, the column's place in the key. Sorting by it fixes the cause directly. Comparing against column order from the table metadata would be wrong, because key order can differ from table order.

I'll key each entry by KEY_SEQ in a sorted map as rows arrive, then copy the values into primKeys before caching. Tables without a key still yield an empty, cached list. The Javadoc needs to say the order is KEY_SEQ. The authentication test should declare its composite key in non-alphabetical order, (no, code). It should assert that the grant's values map to no then code, and that "1 or 1=1" in the numeric slot is rejected.